Several activities wrap Gson's fromJson results, and some list and view lookups, in explicit casts to the very type the call already returns. These casts are redundant noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In NewProfileActivity, two response handlers parse the server payload with new Gson().fromJson(data, BaseResponse.class) and then cast the result to BaseResponse. fromJson with a Class argument is generic and already returns that type, so the cast does nothing at compile time or run time. It is just clutter. The same pattern appears in other activities, such as the booking, shield details, dashboard, premium registration, nearby network and car selection screens. It also shows up on typed list gets and on findViewById results that are already a Toolbar, so I'm cleaning them up together.

The fix is only to drop the casts. I'm leaving the surrounding logic as it is, including the null check on baseResponse in the first handler and the lack of one in the second. A cast on a null value never threw, so removing it changes nothing there either. No new test is needed. A successful compile and the existing flows behaving the same are enough.